The monitor classes write and compare event types as bare integers. MonitorEWEMail, for example, passes 10 for the e-mail gap event, and other monitors use values like 12, 29, 32 and 34. A reader cannot tell what these numbers mean without looking up a table somewhere else, and a typo would go unnoticed. Event types should be referred to by meaningful names that are defined in one place. The stored numeric values and the monitoring behaviour must stay exactly the same.

In MonitorEWEMail, every call to writeEvent("EMAIL_GAB", ...) passes the literal 10 as the event type. That covers four call sites. Two fire when there is no earlier event and tMax is at or above limesGab, and they write a failure and then a recovery. One marks a communication failure. One marks a recovery after an earlier positive value. The literal says nothing about what it means, and it repeats what the string label already says. The sibling monitors have the same problem: MonitorGathering uses 12 and 29, MonitorRelation uses 32 and 33, and MonitorDifference uses 34 and 35. I will refer to named type constants on MonitoringEvent, and in this class that means MonitoringEvent.EVENT_DEVICE_EWEMAILGAP.

Putting the names on MonitoringEvent itself, rather than a private constant in each monitor, gives one shared place for all of them. That matters because the isMyEvent and checkSetOK style checks compare getType() against the same numbers. The constant for the e-mail gap has to equal 10, or stored events and any lookups on them will stop matching. This class compares the last event only by getValue(), not by type, so these four call sites are the only edits here. MonitorMinMaxMP and MonitorSensorChannel still pass raw numbers to checkIsNotLastEvent, and those calls probably deserve the same treatment later. A test should check that each constant keeps its old numeric value, and that a gap scenario still writes type 10 with values 1 and 0.